Looking up channel photo details by OCID returns the wrong rows or none, because the lookup actually matches against chat IDs. The channel photo-detail and channel-by-ID queries should also return a definite list rather than a nullable one, so callers and the data source type-check cleanly.

The local data source's getChannelPhotoDetailsByOcIds takes OCIDs but calls the DAO's getChannelPhotoDetailsByChatIds, so the query compares OCID values against the CHATID column. That only matches when the two values happen to coincide. The data source also promises a non-null List, while both DAO photo queries are declared as returning a nullable list, so the types don't line up. I'll point it at the OCID query. I also won't add a null fallback in the data source. Room's list-returning @Query methods hand back an empty list when nothing matches, not null. Declaring getChannelPhotoDetailsByOcIds, getChannelPhotoDetailsByChatIds and fetchChannelsByIds as non-null List tells the truth about that, and it saves the data source from checking for a case that can't happen.

Dropping the nullable return types can leave some callers with redundant `?.` or `?:` handling. Those still need a look so they don't carry dead branches or warnings. A test should insert channels whose OCID and CHATID differ, then check two things. Querying by a row's OCID should return that row. Querying by its chat ID through the OCID path should return nothing. An empty or unmatched input list should yield an empty list, not null.